In the feed list, a recycled row keeps things from the entry it showed before. A post by someone with no avatar shows the previous poster's avatar. A post with a document that has no preview can keep showing the earlier entry's content picture. A forwarded archive (rar or zip) stays clickable and opens whatever the earlier forwarded picture or document opened. Each row should show only its own entry: the default avatar when there is none, no content picture when there is nothing to preview, and no tap action on a forwarded archive.

FragmentsAdapter reuses the holder views of a convertView. Several branches of its getView set a view only in the cases where there is something to show. For the avatar, it builds a cache path from the MD5 of the URL and loads a bitmap from local storage when the SD card is ready, with a remote load probably as the fallback. Nothing puts the avatar back to the placeholder first, so a row that had a loaded avatar keeps it when it is rebound to an entry with no avatar or one that has not loaded yet. The main content picture has a path where iv_contentPic's visibility is never touched, so an earlier VISIBLE survives. For the forwarded entry, a document always makes iv_subContentPic VISIBLE, even with a null getDocumentShowPic. The rar/zip branch is empty, so the click listener from an earlier binding stays attached.

The root cause is the same in each case: a view is set on one branch but not reset on the other. Always inflating a fresh row would fix all of it, but it throws away the point of convertView. I could also reset every holder view at the top of getView. I prefer small, local resets next to each branch, because the reasons sit beside the code they guard. So the avatar is set to R.drawable.avatar just before the cache lookup, and a real bitmap then replaces it. The missing else on the content picture hides it. The forwarded document's visibility follows whether a preview URL exists, which matches what the main entry already does.

For the archive case, clearing the listener alone is not enough. setOnClickListener makes the view clickable even when passed null, so I also call setClickable(false). Otherwise the view would still consume touch events, and the row would react to taps with nothing to do. The comment above this code says a document takes precedence over pictures for the forwarded entry, so the earlier listener could come from either a picture or a non-archive document. Clearing it covers both.

There are edge cases. An entry with no avatar URL still goes through the MD5 path building, and I need to check that a null URL there fails quietly and does not replace the placeholder. A Document built with no fields has a null docType. The forwarded branch calls docType.equals directly, so that branch needs a real type. The main document branch should probably be checked for the same thing.

The test should bind entry 0 to a new row, wait until its avatar has really loaded, then bind entry 1 into that same row, the way the list recycles it. The wait matters because a check made while the placeholder is still showing would pass by accident. Entry 0 has an avatar, a picture, and a forwarded entry with a picture, so every view the fix touches is filled in first. Entry 1 has no avatar, a main document with no preview, and a forwarded zip that does have a preview. The preview keeps iv_subContentPic visible, which isolates the click check from the visibility change.

After rebinding, the test checks three things. The avatar's drawable resource is the placeholder. contentPic is GONE. performClick on subContentPic returns false. A plain Robolectric Activity and a Handler are enough to build the adapter. Small helpers for the rebind, the shown resource id, and building entries keep the test short and reusable for other adapters.